The live C-scan on the ATFM profile gate (data 30) draws each frame's profile-zone image the way a TFM salvo is drawn, with one peak per shot. What the operator wants is one row per frame, holding in each column of the profile zone the depth of that frame's surface profile. Those values should match the depths that the echo profile view and the profile box already show for the same frame.

Right now the anonymous ATFM data accessor in UiAcquisitionDepartPr works out getProfilDepth inline. It takes the image of gate 30, and for each column of the profile zone it finds the row with the brightest pixel. That row becomes a depth centred on getZoneProfileDepth and scaled by getZoneProfileHeight. The C-scan grid has none of this. Its putFrame goes over shots and stores each shot's amplitude peak, so a gate-30 frame does not come out as a row of depths.

I'm moving the brightest-pixel loop into a static CScanGrid.profileDepths(ATFM, float[]) and having the presenter call it. putFrame can then fill a profile accessor's row column by column from the same method, so the C-scan and the profile view can't drift apart. The arithmetic stays exactly as it is: rows is the minimum of the zone's pixel height and profile.length / columns, and the divisor is guarded by Math.max(1, rows). The profile data access also has to change so that it reports one shot per horizontal pixel and a per-column peak at the profile depth. The test should check two things: every drawn row fills all the profile columns, and the last frame's grid cells equal getProfilDepth column by column.